In the camera mirror layout code, every layout builder stores half of the window width in a local variable called `screenWidth`. The name suggests the full screen width. That makes expressions like `screenWidth*2` for a full-width band, or `screenWidth/2` for a quarter strip, confusing to read. The comments that explain the integer-halving pixel behaviour inherit the same misleading wording. The variable should be named for what it holds, with the explanatory comments matching, so the geometry of each layout reads correctly. The on-screen layouts must not change at all.

Each static builder in `MirrorCamera` starts the same way. It reads `LayoutUtils.getWindowWidth()/2` into an int called `screenWidth`, then derives `rectWidth` and `rectHeight` from it. Square quad cells use the value directly. Two-up horizontal bands double it for the width. Two-up vertical strips double it for the height. The four-strip and four-band layouts halve it again. The rectangles are then handed to `MirrorDragPhoto.createMirrorDragPhotoForCamera` along with offsets, an orientation index, and the camera parameters.

The problem is only the name. A reader who sees `screenWidth*2` as the width of a band would think it is twice the screen and off-screen. In fact it is two halves, which is the full width less any dropped odd pixel. The comments already spell out that the value is a half. One explains that width 1080 gives 540-pixel cells. Another explains that in `getFourCameraVertial`, `screenWidth/2` is integer division, giving 270 for both 1080 and 1082. These comments work against their own variable name. I want the name to say "half of the window width" so the arithmetic explains itself.

I'll rename the local to `halfWidth` in every builder. That covers `getFourCameraReverse`, the two-up horizontal and vertical variants with their normal and reverse forms, the simple and non-simple four-strip and four-band layouts, and the first builder at the top of the file. I'll also update the comment in `getFourCameraVertial` that names the variable. I considered dropping the local and inlining `LayoutUtils.getWindowWidth()/2` into the rect fields, or computing full-width rects from the window width directly. Both would change arithmetic in subtle ways. For an odd width, `halfWidth*2` is not the same as the window width, so rewriting it that way would shift pixels. A pure rename keeps every expression exactly as it evaluates now. The rect fields stay floats fed from the int, and the `(int)` casts at the call sites stay put.

The edge cases are the odd-width ones the comments describe. Width 1081 gives cells one column short of the edge. Width 1082 gives quarter strips covering 1080 pixels. In the strip and band layouts, the first element is one pixel wider or taller via `+1` and overlaps its neighbour. None of this is touched here, and the rename must not disturb it. Because the expressions keep the same operators and order, the integer division still happens before the float conversion, and the results stay identical. Whether those odd-width gaps should be fixed is a separate question that this rename does not settle.

No other file changes alongside this one. Related layout helpers probably use the same misleading naming and should get the same treatment, but that still needs a look. I also need to confirm that nothing outside these methods refers to the locals. Since they are method-scoped, that should hold. The comments in the first builder talk about cells and widths without naming the variable, so they can stay as they are.

Since behaviour is meant to be unchanged, a test should pin the rectangles each builder produces for fixed window widths. It should check an even width like 1080 and odd ones like 1081 and 1082. It should assert the x, y, width and height of every `MirrorDragPhoto` against today's values. That includes the one-pixel-larger first strip or band in the four-way layouts, so the rename demonstrably leaves the geometry alone.